Many screens check whether text is empty by casting a String to Object before passing it to StringUtils.isEmpty. In the red packet screen this happens when choosing the default blessing, when the packet count changes, and when deciding whether the group send button stays disabled, and the same pattern recurs across the app. The casts add noise and hide which check actually runs. Every such call should pass the string directly, and each screen should behave exactly as before: the same toasts, the same default messages, the same visibility and the same enabled buttons.

Right now every call to StringUtils.isEmpty in this activity wraps its argument in an Object cast. That covers the personal and group blessing text, the group count field, countStr in updateHint, and groupTotalMoneyEt's trimmed text. The cast forces overload resolution onto whatever isEmpty variant accepts Object, even though every argument is already a String. Dropping the cast is the direct fix. Adding a separate helper would only spread the inconsistency further. With the cast gone, the compiler picks the most specific overload, probably one taking String or CharSequence if StringUtils has one. That is where the risk sits.

Before I drop the casts, I need to confirm in StringUtils that the overload these calls now resolve to gives the same answer as the Object path for null and for "". Whitespace-only input matters most. Several callers here trim first: both blessing fields, groupCountEt and groupTotalMoneyEt. Other callers across the project do not trim, for example codeEdit in MoneyVoucherActivity, searchEditText in SearchDoctorActivity and the validation fields in ApplyOutpatientServiceActivity. If the String variant treats blank text as empty while the Object variant did not, those screens would start rejecting input they used to accept. Nullable values also reach these calls, such as contactStatus from an intent extra, caseHistoryId and getter results like getRefValue and getDistance, so the null handling has to match too.

This should be one sweep, since the same cast appears throughout the app, including adapters, dialogs and the DoctorListCallback response check, and I'll search for any remaining casts. A test should pin isEmpty's results for null, "", "  " and a non-empty value. In this screen it should check that a blank blessing still sends "身体健康,万事如意!", that an empty count hides hintLayout and rechargeTv, and that groupSendButton stays disabled while the total money is empty.